The room-switch runnable and the nickname-prefill step still read the voice service through the old activity connection object and the old service field names. The rest of the app now reaches the service through the activity's state holder and uses the renamed client, user and channel maps. Both code paths should use the same service view as everything else, so that they keep working and stay consistent.

Right now SwitchRunnable checks `activity.connection` and its `bound` flag before it rebuilds the room UI or looks up the root channel. The nickname branch also pulls a `SheetController` from `mainActivity.connection.getService()` and reads `client` and `users` from it. Other callers such as RunnableTask now go through `activityState.connected`, and ChannelAvatarView goes through `getService()`. They read `teamTalk`, `usersById` and `channelsById` on `ChatHost`. This file is one of the holdouts. The fix is to swap in the matching accessors: gate on `activityState != null && activityState.connected`, take a `ChatHost` from `activityState.getService()`, and read the client and maps under their new names. I'm not adding any wrapper or keeping a fallback to `connection`, because the other call sites don't have one. The guard logic stays the same.

The edge cases are the existing null checks. The state may be null or not connected. The service or client may be null. The nickname may be null, empty or blank, and then the field is left as it is. The root-channel lookup can miss, and then it is skipped. All of these still need to short-circuit in the same order. I should also check whether `getService()` on the activity now returns a `ChatHost`, so the `channelsById` lookup compiles. A test should confirm two things. First, that the nickname field is filled with the trimmed own nickname only when the state is connected. Second, that an existing channel id above 0 only rehydrates the room UI.